The object that holds the signed-in user's access token is named `b0_2`, and its field is `c`. In the authorization interceptor, the local variables are called `_cachedName` and `afterChangingCache`. None of these names says what the value is, so the token's path into the Authorization header is hard to follow. Rename them to descriptive names and leave behaviour unchanged.

Today the interceptor only acts when the host is service.example or one of its subdomains, when the URL starts with `ApiConfig.apiBaseUrl`, or when `runForAllHosts` is set. In those cases it takes `accessToken`, or `b0_2.c` if that is null. If it has a token, it appends an Authorization header of the form "app <token>" with `add()`, so any existing Authorization header stays. Then it rebuilds the request and proceeds. The holder `b0_2` is only a `@JvmField` nullable String. `UserSession` writes to it on sign-in, and the `UserRepository` sign-out clears it. I'm renaming the object to `SignInTokenHolder` and the field to `token`, and the interceptor locals to `token` and `headers`.

This is a pure rename, so every reference has to move with it. That means the interceptor's import, `UserSession`, and `UserRepository`. I also need to search the project for any other uses of `b0_2`, including Java callers, which depend on `@JvmField` keeping a plain field. I'm not changing the null handling, the `add()` semantics, or the host rules. A test should pin down that a request to the API base URL gets "app <token>" when only the holder's token is set, and gets no Authorization header when neither token is set.